The role nickname dialog can't be opened from a screen. Its only constructor is protected and takes no arguments, and it hands the base full-screen dialog a null Context. No caller can create a usable instance. The dialog also reads its binding through a getViewBinding() getter, while the other screens being moved to the same base classes now read it as a viewBinding property. I want callers to be able to create the dialog with a real Context, and I want its binding access to match the rest of the module so the dialog compiles and behaves the same as before.

Right now RoleNicknameDialog declares a protected no-arg constructor that passes `null as Context?` into BaseViewBindFullDialog. That is the root problem. Nothing outside the class hierarchy can instantiate it, and any instance that did exist would have no Context behind it. Yet initView builds a LinearLayoutManager from `context`, so the dialog needs a real one. The simplest fix is to make the primary constructor public, taking a Context and forwarding it to the base. I'm not adding a secondary constructor or a factory, because nothing in this class needs more than a Context.

The second part is mechanical. Every read of the binding goes through getViewBinding(): in setData, initView, initData and initEvent. The sibling activities are switching to a `viewBinding` property in this same sweep. ChangeCaptionActivity, ShortVideoActivity and ShortVideoCutOutVideoActivity switch from getViewBinding(), and FenteZoActivity switches from `binding`. I'll use `viewBinding` here too. I'm keeping all the existing null checks and `?.`/`!!` forms. The dialog's binding is probably still nullable before the view is inflated, and setData can be called before that happens, so the early returns in setData and initData should stay. I still need to confirm that BaseViewBindFullDialog exposes `viewBinding` as a nullable property. Otherwise the `== null` checks become warnings or fail to compile.

The listener logic doesn't change. Root click, close and confirm go to the same handlers, and choosing an item still reports it and closes the dialog. Any call sites that used to reach the old constructor have to pass a Context now. A test should build the dialog with a Context, then call setData both before and after the view exists. It should check that the list shows the nicknames and that choosing one fires onNicknameSelectListener exactly once.